If a user denies the permissions on the welcome screen, the app asks again for location on API 23+ and then stops there. It never moves on to the login screen, so the user is stuck on the welcome screen. After the retry, whether location is granted or not, the app should go on to login.

Right now, when the permission results come back with a denial, the welcome activity does one of two things on API 23+. If `Utils.isLocationPermissionsGranted` is false, it calls `requestPermissions` for `ACCESS_COARSE_LOCATION` with request code 10022. Otherwise it does nothing. `onRequestPermissionsResult` only calls super, so the answer to that second request is ignored. Neither branch ever calls `turnToLoginActivity`, so the user stays on the welcome screen.

I'll handle both dead ends. When location is already granted, I'll go to login with the same 500 delay. When the result for request code 10022 arrives, I'll also go to login, whatever the grant results are, because the retry is a courtesy and not a gate. This only covers API 23+. Whether pre-M devices can even reach this branch still needs a look. The test should deny everything, deny the first request, check that only `ACCESS_COARSE_LOCATION` is asked for next, deny that too, and after 500 ms check that login starts and the welcome activity is finishing.